The periodic backup worker still logs through the old Logger entry point, while the rest of the backup code is moving to the app's newer logging facility. Its start and finish messages should go through the current logger, at debug level, so backup runs stay traceable in one place.

BackupSyncWorker's doWork calls Logger.log before and after backupManager.createBackup(), and it also prints the same two messages with println. The worker is now going to be run on a schedule, every 6 hours while backups are enabled. Its own logging should therefore match the logging facility the rest of the app uses. I plan to swap the import to logging.AppLog and call AppLog.debug with the unchanged message text. These are routine lifecycle messages, so debug is the right level.

I am leaving the println calls and the control flow alone. doWork still returns Result.success() unconditionally, and this is not the place to change that. I should probably check that logging.AppLog exposes a debug(String) overload, and whether other callers of Logger remain. A test only needs to confirm that doWork still invokes createBackup and returns success. The log calls carry no behavior worth pinning down.